When a success callback fails on something other than a JSON parsing error (say, a null field or a bad number), the error escapes on the main thread and the caller is never told the request failed. Per the xUtils convention, any exception thrown from onSuccess should be logged and then delivered to onFailure, so screens can recover.

Today the main-thread Runnable calls requestResult.onSuccess(action, json) inside a try that only catches JSONException and just logs it. Any other runtime exception thrown from a caller's onSuccess goes out through the Handler, and the caller never hears about it. Even a caught JSONException only gets logged, so onFailure is never called and a screen waiting on the answer can stay stuck. For example, a progress dialog may never close, which is probably what the bespoke test's check_price step is probing.

I'll widen the catch to Exception, keep the Log.e with the action, and then call requestResult.onFailure(action, String.valueOf(e)). This mirrors xUtils and means callers need no changes. I'd rather not push a try/catch into every callback. One edge case is that onFailure itself could throw. I'll leave that uncaught. I'll also update the class doc. A test should make onSuccess throw and assert that onFailure runs with the same action and the dialog closes.